Package.getPackageData keeps returning sections that have since been emptied or set to null, because its map carries over keys from earlier calls. Each call should reflect only the package's current state, so stale pipeline data is not sent with later events.

Right now getPackageData puts each section into mPackageData only when that section is non-null and non-empty, and it never removes a key. Say a state or operation section was populated on one call and is later cleared or set to null. Its old entry stays in the map and keeps going out. The comment even admits this: the map is reused across calls and keys are never removed. Rather than removing each key in an else branch, I'll reassign mPackageData to a fresh HashMap right after the method fetches the context. With a fresh map, any section added later can't forget its removal, and the existing guards stay as they are.

The Error and Api getData methods have the same stale-key problem, and I'm rebuilding their maps too. Api only rebuilds while mContext is set. The one thing I'm unsure of is whether any caller holds the returned map across calls expecting it to be the same instance, so that still needs a look. A test should call getPackageData with a populated operation, then empty or null it, call again, and check that the operation key is gone.